The wish list screen's view model has stopped building. Several shared APIs it depends on were changed elsewhere: the wish list query and its paging parameters, the "me" service query options, the in-sale check on listing items, the coupon calculator's sku input, the wish item wrapper, and the common fetch request. The view model still calls all of these the old way. It needs to work with the current APIs so the wish page compiles and keeps its behaviour: the same paging, cart lookup, filtering, sku matching and coupon pricing. Without this, the module cannot be shipped.

Today the view model loads a page of wish entries with a page size of 20. It runs the coupon config and the "me" service cart lookup in parallel. It then drops listing items that have a blank skuId or are not in sale, and matches each remaining item back to its server wish entry by skuId. Finally it asks the coupon calculator for the best static coupon per sku and wraps each result in WishBizData. Every one of these calls uses argument names the shared code no longer accepts, and isInSale is now probably a function rather than a property.

The fix is to follow the new signatures, not to add adapters or keep old overloads. The adapters in this set move to the renamed CombinedPriceView.display arguments and viewGroupParams(matchWidth = true) in the same way, so one consistent rename is the least surprising route. In this file that means id and pageIndex/pageSize for the wish query, queryMyCartSkus for the cart lookup, calling isInSale(), skuCate/siteArea/skuId/calcSalePrice for the calculator's Sku, wishSku for WishBizData, and url for commonFetchRequest. WishAdapterV2 already reads item.wishSku, which fits the new WishBizData argument name.

One change is more than a rename. PLPItemUIData.mapByWishSkuModel is probably nullable now, so I switch map to mapNotNull. Items the mapper rejects are then dropped instead of breaking the list type. originSkuData can still be null when no server entry matches, and that case is still passed through to the mapper, which decides what to do with it. The existing treatment of a missing server list as a failure, and of a list with no usable skuIds as something else, should stay as it is.

A test should check several things: the page index and a page size of 20 reach the repository; items with a blank skuId or that are not in sale are filtered out; an item the mapper maps to null is dropped and does not crash the load; and the coupon lookup gets the game category, the abroad site, the item's skuId and its sale price. Other callers of these renamed APIs also need a look.